Test setup for signing in a stub user is scattered. Several test files repeat the find-user, server sign-in and CurrentUserManager steps inline, and others call per-package helpers such as AppTestSupport or OldTestSupport. Tests should sign in through one shared helper so the setup cannot drift between suites.

Right now ShareJobTest signs in through AppTestSupport.signIn("1002"), and other tests use OldTestSupport.signIn. Helpers like JobScreens, WorkSignScreens and WalletTestSupport, and tests like MedalTest and MissionTest, each do the same steps by hand. They take TestSupport.server(), find the user row by UID, call server.signIn, then set CurrentUserManager's user. Some parse the user with fastjson's JSON.parseObject and one uses JsonUtil.fromJson, which is how copies drift apart. TestSupport already holds the stub server and waitFor, so a signIn(uid) there that returns the StubServer is the natural single home.

In ShareJobTest I switch the import to com.bravelin.classmates.TestSupport and call TestSupport.signIn. The shadowOf static import is unused, so it goes. The local helpers that remain become thin delegates, and their fastjson and UserInfo imports go away. The per-package helpers that are no longer called probably need a look, and may be removed. The existing tests, run with both the server and the app showing the same signed-in user, are what pins this down.